On the set-transaction-password screen, tapping Continue before any digits are entered should do nothing. Today the button responds as soon as the screen opens, and a user can advance or trigger the password step with an empty entry. The button should start out inert, in the same state it takes after a mismatch, until the user has actually typed something.

In SetTranPwdActivity, mBtnContinue gets a click listener during setup, and setOnClickListener has the side effect of making the view clickable. So even if the button is meant to be disabled until input exists, it accepts taps from the start. Elsewhere the screen already puts the button into a non-clickable state after a mismatch, and that is probably the state it should open in. The smallest fix is to call setClickable(false) right after the listener is attached. The order matters, because setting it earlier would be undone by setOnClickListener. I still need to check that the input-watching code turns clickable back on once enough digits are entered, or the normal flow breaks.

For the test, I'll extend BankStepTest. Before typing, I send a real DOWN/UP touch pair to btn_continue rather than calling performClick, because performClick ignores the clickable flag. Then I idle for a while and assert the activity is not finishing. After that, the existing transactionPassword path should still produce exactly one password-set call.